The interested-person detail screen no longer matches the current report data source: its calls for deleting an interested person, deleting a record passed in a bundle, and toggling favorite use method names the data source does not offer. These actions must keep working.

The screen makes three database calls. One deletes the current person with deleteById(interestedId). One deletes by the "_id" taken from a Bundle with deleteRecord. The last flips the favorite flag with updateFavorite(interestedId, CommonUtils.toInt(favorite)) and calls finishWithResult only when that returns true. ReportDataSource is now a new class with its own API, and those generic names no longer line up with it. The fix is to point each call at the specific operation: deleteInterested, deleteReturnVisit and setFavorite. I am not adding compatibility aliases to the data source, because its callers elsewhere, such as the goal card, the groups loader and the drawer, are moving to the new API as well.

The bundle path needs care. Despite its name, deleteInterestedFromBundle probably deletes a return-visit row, so the bundle's "_id" has to be a visit id and not a person id. I still need to check this against whoever fills that bundle. The try/catch with ErrorHandler and the boolean results stay as they are, so the callers keep their behaviour. The new methods must return true on success, or toggleFavorite will silently skip finishWithResult. A test should delete a person, delete a visit by id, and toggle favorite both ways, each time checking the returned boolean and the database state afterwards.